When PPT animation timing is read, a sub-effect (a TimeSubEffectContainer in MS-PPT) loses its own time node. Today only a full time node container, with its start and end conditions, can populate an AnimateTransform's common time node. A sub-effect's TimeNodeAtom and TimePropertyList are ignored, so its duration, fill, restart and similar attributes drop out when the effect is converted. The sub-effect's timing should be carried over like any other time node's, along with its behaviour data, so the animation survives a round trip.

The helper's existing entry point writes the time node through TimingWriter2.writeTimeNode, passing the common time node together with its start-condition and end-condition adders. It then reads the behaviour container inline in the same method and returns early when behavior is null. That path assumes a container that has conditions. A sub-effect has no conditions of its own. What it does have is a TimeNodeAtom (type 61735) and a TimePropertyList (type 61757). Record61765 is getting accessors for both, so the data can be reached.

I want to avoid forcing the sub-effect through writeTimeNode with empty condition lists, which would be awkward. So I'm adding a separate applyTimingNode overload. It takes the Record61765 and calls TimingWriter2.writeTimeNodeAtom and writeTimePropertyList directly, using context.getContext(). To avoid duplicating the behaviour handling, I'm moving the existing behaviour-reading tail into a private applyBehavior method that both entry points call. Its early return when behavior is null stays as it is. The new overload throws ArgumentNullException when timing is null. If subEffect is null, it skips the node writes and still applies behaviour. Either accessor on the sub-effect can return null, so I still need to check that writeTimeNodeAtom and writeTimePropertyList tolerate a null argument.

Callers that handle sub-effect containers will need to route through the new overload; I'll check where those records are currently walked. A test should build a Record61765 with a TimeNodeAtom carrying a known duration and confirm that the duration appears on the common time node. It should also confirm that a null behaviour leaves the node untouched apart from the atom's data.